Several UI tests, for photo filters, bokeh, light leaks and the photo editor, repeat the same five-step sequence. Each opens a grid, fails twice then downloads a theme, paints and taps Done, waits for the compose screen, then repeats the failure scenario on the strip's second theme. The copies should collapse into one shared scenario so each test states only what differs and the flows stay in step.

Today each failedDownloadsAndUnzipsEndInErrorAndLaterTapsStillDownload test, in PhotoFilterRulesTest, BokehTest and LightLeakesTest, spells the sequence out by hand. It calls open with a button and grid class, then failTwiceThenDownload on R.id.AppAddRecyclerView at position 0, then pickAndPaint at 0 and a click on btnDone. After that it calls host.runUntilShown for the screen class with 10000 as the timeout, then failTwiceThenDownload on R.id.Theme_recycler_view at position 1. Only the button, the two activity classes, the category and the two theme names vary. That makes it a natural helper on Flow, next to failTwiceThenDownload, taking exactly those six values.

Inside the helper the grid and screen can be typed as plain Activity, since failTwiceThenDownload and pickAndPaint already take an Activity. Callers pass Class<? extends Activity> for the two types. Some tests make a fresh Flow and others reuse a flow field, so the helper must work on either. Each test should keep its exact categories, theme names and positions so it covers the same behaviour as before. Other tests with the same pattern probably need the same switch.